The Emulator test harness has more surface than anyone uses. It publicly exposes the record-store home folder. It keeps the launch properties around only to support restarting on the same record stores. It offers separate press and release calls beside the combined key call. Nothing appears to need these. Trim the class down to starting a MIDlet, resuming or pausing it, and pressing-and-releasing keys, so the harness stays small and easy to read.

Right now Emulator stores the home directory in a public field and the property lines in a private field called extra. The only reason for keeping them is restart(), which stops the MIDlet and calls start(home, extra) to get a fresh class loader on the same record stores. Key input goes through two public methods, press and release, each calling button(key, down), and key() just calls those two in order. If nobody calls restart, press or release, then the two fields are dead weight and the extra public methods only widen the API. I still need to look through the tests and the rest of the project to confirm there are no callers. Anything that does call them has to move to key(), or to start() with the same home, before I delete them.

I'll have key() call button(key, true) and then button(key, false) directly. That keeps the private helper and leaves key presses behaving exactly as before. The key-code list in the old press() comment moves into key()'s doc, so it doesn't get lost. The constructor still takes home and properties and builds the Properties from the lines as it does now. It just no longer stores them. A test should check that key() still delivers a press followed by a release to the MIDlet, and that start() and stop() still run cleanly.